The VIP test classes open their Javadoc with tracking labels such as "J67:", "J68:" and "J70:". These labels mean nothing to someone reading the code. The comments should state only what each test scenario checks, so they stay readable and don't point at an outside numbering scheme.

In VipTest, the class Javadoc begins with "J67:" and then describes a driver who is not a member. He opens the VIP offer from the profile tab, is led to sign the purchase contract, and then pays while the order stays unpaid. The comment on agreementShowsTheSignedContract begins with "J68:". The test for the older VIP screen carries "J70:" in the same way. These prefixes look like entries in some scenario list, but nothing in the code explains them, so they are noise. They could also drift out of step with whatever list they came from.

I'll drop each prefix and capitalise the first word of the sentence that follows. The wording of the descriptions stays as it is. I won't add cross-references or rename any tests; this is comment-only, so test behaviour and the Robolectric setup are unchanged. Other test files probably carry similar J-numbers, so I'll search for that pattern and clean them up together.